The claims form vehicle step test and the shared scooter claim-type helper each carry their own copy of the same navigation. Both log in, open the contacts tab, start a motor claim, choose "Auto", press "Avanti" and wait for the scooter EF456GH to appear. If that path changes, the two copies can drift apart. The tests should reach the vehicle step through one shared route, and what each test checks should stay exactly as it is.

Today ClaimsFormVehicleStepTest has a private openVehicleStep. It builds an AppDriver, logs in and launches MainActivity with an Intent built from RuntimeEnvironment's application. It waits until "Fiat Panda AB123CD" shows, taps "Contatti", "Apri un sinistro", "Auto" and "Avanti", then waits for "EF456GH". The StandInServer.openScooterClaimType extension in the shared test helpers runs the same steps inline after it edits the scooter's dates. Then it taps EF456GH and goes on to the claim date.

I'll move this sequence into a top-level openMotorClaimVehicleStep in the shared helper file, next to lastMail and showsClaimsTab. It will be a plain function, not a StandInServer extension, because the steps never touch the server. openScooterClaimType calls it after edit(scooter), so the stored insurance changes still happen before login, as they do now. A private helper in each test class, or a base class, would keep the duplication or add inheritance that nothing else here needs.

The vehicle step test then calls the shared function in both theChosenVehicleFillsTheBasicInfo and anotherVehicleLeavesThePlateToFill. It drops its imports of Intent, MainActivity, AppDriver and RuntimeEnvironment, since it no longer builds the driver itself. The test package matches the helper's package, so the new function resolves without an import, though I should confirm that. No new test is needed. The existing ones, plus the callers of openScooterClaimType, should pass unchanged, which shows the navigation is the same.